In the TikTok media source attribution check, the local variables have misleading names. The value read from `af_status` is called `isFirstOpen`, and the value read from `media_source` is called `status`. Anyone reading the organic/bytedanceglobal_int filter can easily misread which field is being compared. The names should say what they actually hold, and the behaviour must stay exactly the same.

The check copies `data["af_status"]` into `isFirstOpen` and `data["media_source"]` into `status`. Then it rejects the install when `isFirstOpen` equals "Organic" or when `status` is not "bytedanceglobal_int", both compared case-insensitively. In test mode, when `setting?.mediaSource?.tikTok` is non-empty, it forces "Non-organic" into `isFirstOpen` and "bytedanceglobal_int" into `status`. So the name "status" holds the media source, and the actual status lives in a variable named as if it were a boolean about first open. That is an easy way to swap the two during later edits.

I'll rename them to `afStatus` and `mediaSourceName` at every assignment, in the test-mode override, and in the condition. I'll also reword the nearby comment so it refers to a missing media_source failing the source check, since "status check" would now be misleading. This is a pure rename. The defaults stay empty strings, the comparisons and their `ignoreCase` flags are unchanged, and the early returns are unchanged. No other code should refer to these locals, but I'll still check that nothing else in the object used the old names. Any test should confirm the same outcomes as before: organic installs are rejected, any other media source is rejected, a missing media_source is rejected, and test mode always passes the filter.